The player-screen tests have drifted apart in style. One screen's test still digs into the activity for every view and pulls an indicator's colour filter out by hand with a cast. Its sibling tests already read more tersely through the shared test base. Meanwhile, three tests repeat the same steps almost word for word: add a third remote file, tap Refresh, wait for the list to grow, and check the new row. I want these tests to read the same way and the refresh scenario written once, with no change to what any test checks.

In the test for this player screen, every lookup goes through `screen.findViewById`: in `tap`, in `menu()` for the toolbar, and for the seek bar, the play and pause buttons, and the shuffle and repeat indicators. After `reopen()`, the persisted indicator state is checked by casting `screen.findViewById(R.id.indicator_repeat)` to `ImageView` and comparing `getColorFilter()` with the values captured earlier. It works, but it is noisier than the sibling tests. Audio329969Test already compares indicators through `tint(...)` from `PlayerScreen`.

I'll route every lookup in this test through the base class's `view(id)`. For the two post-reopen assertions I'll use `tint(id)`, so they read like their neighbours. I still need to check two things in `PlayerScreen`. First, that `view` is generic, so `SeekBar seekBar = view(R.id.seekbar)` and the `ImageView` assignments compile without casts. Second, that `tint` returns exactly what `getColorFilter()` returns on that `ImageView`. The `active` and `inactive` values are still captured straight from `shuffle.getColorFilter()` and `repeat`. If `tint` returned something else, such as a colour int, the equality would silently change meaning. The toolbar can keep its explicit `Toolbar` cast, since `getMenu()` is then chained on it.

The second duplication is the refresh scenario. Audio329992Test, Audio329969Test and Audio329891Test each call `addRemoteThree()`, click `R.id.refresh` through the activity shadow, run `host` until `list()` has 6 children, and assert that `row(4)` is titled "remote_three.wav". I'll move those four steps into one package-private helper on `PlayerScreen`, next to `addRemoteThree()`, with a one-line doc comment in the same style as the surrounding ones. It stays an assertion helper rather than a plain action because all three callers want the same check. Audio329891Test still appends its own wait for the saved playlist file, because only that screen persists the list. The helper declares `throws Exception` because `addRemoteThree` copies a file.

This is a pure test refactor, so the point is that nothing about what is verified shifts. The expected child count, the row index and the file name are the same in every test, so one helper covers them all. I'll run the four affected test classes. They should pass as before, including the reopen assertions that shuffle is off and repeat-all is on, both in the menu check state and in the indicator tints.